Several experience tests skip the real navigation. They log in and then launch ExperienceDetailActivity directly with an "id" extra, so they never exercise the path a user actually takes: from the 体验 tab, through the 生活 category list, to a project. That means a broken category list, a wrong click handler or a bad intent extra would go unnoticed. The free-project and paid-project tests should reach their detail screens the way a user does: by opening the featured project, or by picking the project from the category list. The assertions should stay unchanged.

Today ExperienceTest has two ways to reach a detail screen. featured() goes through the 体验 page via a private experience() helper and clicks the featured block. detail(id) only logs in as 13800000001 and calls open(ExperienceDetailActivity.class, ...) with the id as an extra. Three tests use detail: signsUpForAFreeProject and the 报名人数已满 test with id "2", and aPaidProjectGoesToPaymentWhichIsNotMade with id "1". Because they build the intent by hand, they say nothing about whether the list screens pass the right id.

The paid test uses project 1, priced ￥88.0. The featured block should lead to that same project, so I can probably just call featured("13800000001") there and keep its assertions. For the free project 2, 陶艺手作, the natural route is the 生活 button (exper_shenhuo_button) into ExperienceListActivity, then tapping the row whose id is "2". I'll write freeProject() for this. It waits for the list to have rows, taps the row, takes the next ExperienceDetailActivity, and waits for the title to fill in, as detail() did.

Tapping by position would be fragile, because the list order depends on backend data. So I want a helper that finds the row by its item's "id". The same need comes up when ClubTest picks clubs off the 体验 page and when IdeaTest picks ideas, so it belongs in BqcTest as tap(ListView, String). It walks the adapter items as maps and calls performItemClick on the matching row, offset by getHeaderViewsCount() because the pull-to-refresh list may have headers. The loop has no upper bound, so a missing id fails through the adapter's getItem rather than with a clean assertion. That is acceptable in a test, but worth knowing. experience() also has to move up into BqcTest as a protected method, since ClubTest now needs it too. The private copy here goes away, and with it the HomeActivity import.

I thought about keeping detail(id) next to the new helpers for speed. But the point is to stop skipping navigation, and keeping it would invite new tests to bypass the lists again. The full-house test seeds a user and an order for case_id "2", and that should work the same once it opens project 2 through freeProject(). Whether the 生活 list really contains id "2" depends on the fake backend's seed data, and I still need to check that.

The tests themselves should check the same things as before: 免费 and 陶艺手作 on the free order, ￥88.0 and 支  付 on the paid one, and the 报名人数已满 toast with the order screen left open. The difference is that each screen is now reached through real clicks, so a wrong id passed by the category list or the featured block would break these assertions.